The fall-damage routine names its local variables `score` and `attacked`. They actually hold the damage dealt from the height fallen and whether that damage was applied. Rename them so the code says what it does and is easier to maintain. Behaviour stays unchanged.

The method works out relHeight, the number of 24-pixel tiles fallen since jumpStartY. If relHeight is 6 or more, it picks a damage value: the full GameEngine.maxHealth at 11 or above, and otherwise a linear interpolation from low to high. It then calls applyAction(21, value, 0, creature) and returns true. Below 6 it returns false. The value lives in a local called `score` and the flag in one called `attacked`, and both names mislead. Nothing is scored and nothing attacks; this is fall damage, and the flag means the creature was hurt.

I only rename the locals, to `fallDamage` and `hurt`. I leave the arithmetic, the thresholds, the applyAction arguments and the return semantics alone. Both names are method-local, so no other code needs to change. Renaming the method or the action code 21 would reach further and needs its own look. A test should confirm the results stay the same: heights 6, 8 and 10 give 100, 260 and 420 with maxHealth 600, 11 and above give full health, and below 6 returns false.